The application's onCreate starts the ad configuration fetch and the host redirect refresh for every process start, even when no launcher screen is shown. These start-up network calls belong with the launcher's own start-up checks. The application class should only set up the image loader, push registration, the comment login gate and the stat key.

Today XiaoYouApplication.onCreate does several things. It enables PushAgent with a registration callback, installs CommentLoginGuard on PublishReplyView and sets StatApplication.mAppKey from UserConfig.product. It also calls AdMgr.getAdMgr().loadAdConfigsFromServer(null) and HostRedirectMgr.getInstance().refreshRedirects(). Those two calls run whenever the Application is created, which is probably earlier and more often than the launcher needs them. Tabhome already runs checkUpdate() after committing its fragments, so that is the natural home for the other start-up checks.

I drop both calls and both imports from the application, and I change its doc comment to end with the stat key rather than the background services. Tabhome gains the two calls right after checkUpdate(). TabhomeTest should wait until AdMgr.getRadioListPos() equals [3, 10], which proves the fetch still happens when the launcher starts. Anything else that relied on the application having fetched the ads or redirects still needs a look.